The sample habit seeded on first launch, "周五给家打电话" ("call home on Friday"), is scheduled for the wrong weekday: it seems to land on the day after Friday. New users should see it on Fridays only. Broadcast handling also needs to be ready as soon as the app starts, before any screen uses it.

On first run, App.onCreate seeds two sample habits, and it does so only while the IsFirstTime preference is still true. The Friday habit builds its repeat flag with DateRepeatUtil.getWeeklyRepeatFlag(0, 6, true). Judging by the habit's name and by what DateRepeatUtil.matchTheDay should report, index 6 is probably Saturday in that helper's counting, so Friday should be 5. I'm changing only that weekday argument and leaving the other arguments alone. The real fix is in the seed data; DateRepeatUtil itself shouldn't change. Installs that already cleared IsFirstTime keep their old flag. This only fixes new seeds.

I'm also calling BroadcastHelper.init(this) in onCreate, next to AppConfig.init and ToastUtil.init. Anything that later uses the helper then finds the application context already set. I should still check what init expects. A test should launch MainActivity and confirm that two repeat habits exist. matchTheDay should be true for the Friday habit on a Friday and false on the following day. Calling onCreate again must not seed anything more.